The fee template list adapter looks up three of its row views by hard-coded numeric IDs instead of named resource IDs. Those numbers go stale whenever resources are regenerated, which can break the row binding without any warning. Every view lookup in this adapter should go through named R.id references, the same way the other lookups already do.

In FeeTemplateAdapter's bind method, most views are already fetched by R.id names such as temp_name, mer_name and bank_rate. Three are not: the row container cast to LinearLayout and the two scan rate TextViews, scan_follow_rate and scan_above_rate, all use raw integer literals. Those integers only hold for one build of the generated R class. Once resources are added or reordered they can point at the wrong view or at nothing, and the casts would then fail or bind the wrong widget. I am mapping them to R.id.merinfo_list, R.id.scanQRCodes1000bottom and R.id.scanQRCodesTop. Those names are unclear next to the variable names, so I need to check that they exist in the row layout and have the expected view types.

The same literal-ID pattern probably shows up in other adapters as well, such as the freeze, unbind and hot question lists. Those get the same treatment, plus an R import wherever one is missing. A test should inflate this row and bind one item, then check that both scan rate TextViews and the container are found and show the item's values.